The accessor that hands out the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is called all over the app: room joining, streaming, message handling, uploads. Every caller should use a name that clearly means "the current logged-in user."

Every caller that needs the signed-in user's token, id or domain reaches for `Default_Activity.getUser_2()`. In this adapter that happens three times. It is used to join the room through `campfireApi.joinRoom`, to start the `StreamThread` for the room, and to load the room's messages with `room.setMessages`. The suffix "_2" is unclear and suggests there is some other user, which makes the code harder to read. I am renaming the accessor to `getCurrentUser()` rather than adding an alias next to it, so the old name cannot creep back in.

This is a pure rename, so behaviour must stay the same. A failed join is still swallowed, and streaming still starts regardless. Every other call site has to switch in the same change or the build breaks. That covers campfireApi, Msg, MessageViewAdapter, Room, chat and BrowsePicture, plus `Default_Activity` itself, which I still need to look through. A compile and a quick join-and-send run should be enough to check it.